When I confirm changes in the enhance screen's Adjust panel (for example raising brightness), the main picture does not become the adjusted result. Only the filter values are stored, and the rendered bitmap is thrown away. Applying an adjustment should make the rendered picture the screen's next step, visibly brighter, like any other edit.

Today, the non-zero branch of `CallbackAdapter.invoke` casts its first argument to a Bitmap and then never uses it. It reads `getSelectedImageInfo()`, copies it with only the new `filterInfo`, and passes the result to `enhanceView.setImageInfo` with a trailing `4` whose meaning is unclear. It also declares an unused `currentEnhanceMode`. So the picture the panel rendered never reaches the view as the enhance bitmap. That is probably why an adjustment does not appear as a brighter new step in the preview history.

I'll move this handling into its own callback in the enhance package, typed as `(Bitmap, FilterInfo) -> Unit`. It copies the current enhance info from `getEnhanceImageInfo()` with the rendered bitmap as `enhanceImageBitmap`, the filter, and `filterState = 1`, then calls `setImageInfo` with only that info. With no image it still does nothing. `CallbackAdapter` just delegates to it. The adjust layout then takes a plain function instead of `CallbackAdapter`, so nothing ties it to the index-based adapter. A test should slide brightness up, apply, and check that `previewHistory` gains a step whose pixels are brighter than the mid-grey source.